The lazy list item that renders special offers as clickable cards refers to Compose types and functions through short, meaningless names such as `androidx.compose.ui.e`, `androidx.compose.ui.text.b.a`, `platform.j.a` and `layout.v.h`. It also leans on types like `Composer` and `ComposerKt` without importing them. As a result the item is hard to read and review, and it does not line up with the public Compose API. References should use the real Compose names, and the imports should be complete. The card's behaviour, test tag and subtitle styling must stay exactly as they are.

Today `ItemContent` builds each card in a few steps. It takes the item's title and description and builds a subtitle with an annotated-string builder, written as `androidx.compose.ui.text.b.a`. It remembers a click handler. It then calls `Card2.card` with a modifier that fills the width and carries a test tag, for example "listItem_Subscription". The logic is fine. The problem is the names. `androidx.compose.ui.e`, `e.a_4`, `platform.j.a`, `foundation.layout.v.h` and `ComposableLambdas.rememberComposableLambda` say nothing about what they are, and `Composer` and `ComposerKt` are used with no import.

I'll map each one to the Compose API it calls. The builder becomes `AnnotatedString.Builder` and the subtitle becomes `AnnotatedString`. `ui.e` becomes `Modifier`, with `Modifier.Companion` as the empty modifier. The tag call becomes `TestTagKt.testTag` and the width call becomes `SizeKt.fillMaxWidth$default`. The composable lambda comes from `ComposableLambdaKt`. I'll add imports for `Composer`, `ComposerKt`, `ComposableLambdaKt`, `LazyItemScope` and `SpanStyle`, since the item scope and the span styling for the highlighted "free" text need them. I am not renaming the builder's `i` and `o` calls or `LocalProviders`. Their meaning is unclear to me, and guessing could change behaviour. Other files get the same treatment, so the names should match theirs.

Everything else must stay the same. That covers every argument to `Card2.card`, including the `0, 6, 1012` masks and the key `-1260311244` with flag `54`. The group keys `824721495`, `824724232` and `824748092` stay, and so does the `0.0f, 1, null` default mask on `fillMaxWidth`. A mask of 1 means the fraction argument is defaulted, so the card still fills the full width. The tag string must remain `"listItem_"` plus the class's simple name. If any of these shift, UI tests break silently or restarts misbehave.

A test should check three things. A subscription item renders a node tagged "listItem_Subscription" that spans the full width. Its subtitle text equals the description, with the localized "free" part highlighted only for subscriptions. Tapping the card calls the callback with that item. A non-subscription item should show the description with no span.